The constructor of ScrollViewChangeListenerV2 accepts only the ScrollBlurCallbackImpl type for its state, yet it stores the value as a plain ScrollBlurCallback. So callers that hold some other ScrollBlurCallback cannot use the listener. The constructor should accept any ScrollBlurCallback, consistent with the field and with the sibling scroll listeners.

Today the constructor takes a ScrollBlurCallbackImpl, while the scrollState field is declared as ScrollBlurCallback. A doc comment explains that the argument must be the Impl but is kept as the general type. Nothing in the constructor seems to need the narrower type, since it only assigns the value to the field. The narrow parameter just limits callers for no visible reason. I will widen the parameter to ScrollBlurCallback and drop the now-misleading comment.

The same mismatch appears in sibling listeners, and they get the same treatment. NestedScrollChangeListenerV2, ListScrollExposeListener and NestedScrollChangeListener each take a narrower or different callback type. ScrollChangeListener4 types its field as BlurCallback. All of them should move to ScrollBlurCallback. Existing callers that pass a ScrollBlurCallbackImpl should still compile if it is a subtype of ScrollBlurCallback, but that relation still needs a look. A test should build the listener with a plain ScrollBlurCallback and check that it is stored in scrollState.